The request-building code calls shared parameter helpers through a class and methods with unclear single-letter names (a_2.y, a_2.l, a_2.u). Nobody can tell from a call site what each one adds to the request map. I want every caller to use descriptive helper names, with the parameters that get sent staying exactly the same.

In editMovieListWork the upload map gets app_version and platform. Then a nested call fills appid and channel through a_2.l. That result goes into RouteBuilder.putDeviceParams with "open_udid" and "timezone", and the return value is divided by 1000 and offset by 43200 to give an expiry. a_2.y stores that expiry under expired_date. When a_2.y returns false, a_2.u puts the uid. The logic is fine; the names just hide what happens. So I'm switching this file to the descriptively named RequestParamHelpers methods: putAppIdAndChannel, putExpiredDate and putUid. I keep the same arguments in the same order and leave the RouteBuilder call untouched.

This is a pure rename, so no condition or arithmetic may move. Other request builders call the same helpers, and the timezone helper a_2.d becomes putTimezone there. I still need to check every import and fully qualified reference. A test should check that the built parameter map is identical before and after, especially expired_date and whether uid is present.